In CardioFitness, the field holding the incline/level value is misspelled as inclinacaiNivel. A comment exists only to explain that it differs from the constructor parameter and from getInclinacaoNivel. The field should be spelled consistently so the class reads cleanly without that note.

Right now CardioFitness stores the incline/level value in a private field named inclinacaiNivel. The constructor takes a parameter spelled inclinacaoNivel and assigns it to that field, and getInclinacaoNivel returns it. The only reason the Javadoc comment exists is to flag the typo. Renaming the field to inclinacaoNivel makes it match both the parameter and the getter, and the comment can go. Since the field now shares the parameter's name, the constructor's this.inclinacaoNivel qualifier is what tells them apart, so the assignment must keep it.

The field is private, so its name is not part of the public contract. The getter name stays the same, and probably nothing outside this class touches the field directly. If some code reads it by reflection or serialises it by field name, that would break, so it is worth a quick search before renaming. A small test should build a CardioFitness and check that getInclinacaoNivel returns the value passed to the constructor.